The timeout adapter and its sibling adapters in app.graphql.adapter2 are written against packages and members with short, unclear names: b6, f2, j2, me, plus calls like reader.F, jsonWriter.O, Intrinsics.j and Adapters.a or Adapters.e. They can't be read or maintained with the Apollo Kotlin and Kotlin runtime documentation in hand. I want these adapters to build against the published Apollo API and the standard Kotlin intrinsics, with every call spelled by its documented name. The JSON each adapter reads and writes for a user's timeout window must stay exactly the same.

TimeOutAdapter reads a JSON object into UserTimeout. It loops on reader.F(FIELD_NAMES): index 0 goes to userId, 1 to timeOutStartDate and 2 to timeOutEndDate, and any other index checks all three with Intrinsics.h and builds the result. userId comes through Adapters.a, which it casts to String. Both dates come through Adapters.e and stay untyped Objects. Writing goes the other way: jsonWriter.O emits each key, followed by the matching adapter's toJson. Every adapter is typed as me.ScalarAdapter, and the parameters are guarded with Intrinsics.j.

None of these names tells a reader what it does. From how the code uses them, I can map them onto the published API. F picks a field index from a name list, so it is selectName. O writes a key, so it is name. j guards a parameter, so it is checkNotNullParameter. h asserts a local is non-null, so it is checkNotNull. Adapters.a is cast to String, so it is StringAdapter. Adapters.e passes values through untouched, so it is AnyAdapter. In the sibling adapters, Adapters.c feeds Double fields, so it is DoubleAdapter. Intrinsics comes from kotlin.jvm.internal. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage.

I could keep the short names and add comments or thin wrappers. That would leave two vocabularies for the same library, and it would still not compile against the real artifacts. Renaming in place keeps the structure of every method untouched, including the nested index checks, the FIELD_NAMES order and the casts. The intermediate locals become plain Adapter instead of ScalarAdapter, which I expect to be the common interface the Adapters constants expose. I'll confirm that when building. I'm also adding throws java.io.IOException to fromJson and toJson. The Apollo reader and writer calls probably declare IOException for Java callers, and without the clause javac would reject the calls.

The behavior has to stay the same. A missing key still fails the checkNotNull before UserTimeout is built. An index outside 0..2 still ends the loop. A repeated key still keeps the last value read. The dates still pass through as whatever the AnyAdapter produces, with no conversion. FIELD_NAMES is still built with com.bumptech.glide.d_2.O. That helper's name is also unclear, and it still needs a look, but it is outside this rename.

The same mapping has to go into the sibling adapters so the package doesn't mix two APIs. That includes FixtureAdapter11, TeamDetailsAdapter and TeamAdapter18. FixtureAdapter11 also swaps its ObjectAdapter import for the Apollo one and drops the separate DoubleAdapter import. Anything else in the project that still imports b6, f2, j2 or me needs the same treatment before those packages can go. If some other class still relies on them, the build will show where.

A test should round-trip a UserTimeout through toJson and fromJson and check that the keys come out in the order userId, timeOutStartDate, timeOutEndDate. It should also check that the date values come back unchanged as Objects. A second test should feed JSON that lacks one of the three keys and expect a null-check failure rather than a partly built object. Similar round-trip tests for the team and fixture adapters would catch any index or adapter slipping during the rename, for example a Double field wired to the string adapter by mistake.